The adapter that parses the GA custom parameter entries in search result listings has the generic name TypenameOnlyAdapter3. It gives no hint of what it parses, and it is shared by the result-list adapter and the GA4 custom parameters summary adapter. Rename it so it clearly says it handles result-list GA custom parameters, and update every caller so the code still compiles and behaves the same.

Right now ResultListSearchForSaleListingsAdapter reads and writes gaCustomParameters through TypenameOnlyAdapter3.obj(true).nullable().list(). SummaryAdapter for AndroidGa4CustomParametersQuery uses the same adapter, as obj(true).list() with no nullable(). The adapter itself is an Adapter<AndroidResultListQuery.GaCustomParameter> whose ROOT_FIELDS holds only "__typename". The numeric suffix hides what it is for, and it sits next to listing-specific adapters with proper names. I rename the object to ResultListGaCustomParameterAdapter and move its file so the file name matches the new object.

The rename only touches the symbol. The obj(true) wrapping stays the same, and so does nullable() in the result-list adapter and its absence in SummaryAdapter. The field indices and the JSON names written out also stay the same, so serialization is unchanged. I still need to search the project for any other references to TypenameOnlyAdapter3, including tests, and make sure a sibling object doesn't already use the new name. Existing round-trip tests for both queries should keep passing unchanged. A useful check is that a result list holding a null gaCustomParameters element still parses and writes back out the same.